Calling setTrafficLayerVisible(true) more than once adds the traffic density layer to the map again each time, even though it already exists. Also, each basemap reinitialization retry leaves a Timer thread running after it fires. Visibility toggling should be idempotent and retries should leave no timer behind.

In setTrafficLayerVisible, the null check on trafficLayer guards only the construction of the ArcGISDynamicMapServiceLayer. The addLayer(trafficLayer, 1) call sits outside that guard, so every call with isVisible true inserts the same layer object again at index 1. I am moving addLayer inside the braces so it runs only when the layer is created. That way a repeated "show" does nothing. The else branch is unchanged. I still need to check that hiding sets trafficLayer back to null. If it doesn't, showing again after hiding would no longer re-add the layer.

In the basemap retry path, each attempt up to and including MAX_ATTEMPTS does new Timer().schedule(...). Each Timer owns a non-daemon thread that lingers until the Timer is cancelled or garbage collected, so retries pile up idle threads. I am keeping a final reference to the Timer and calling timer.cancel() at the start of run(). That lets the thread finish after the one-shot task, and it needs no shared state. Tests should check that calling setTrafficLayerVisible(true) twice leaves a single traffic layer, and that a retry's timer thread ends after the task runs.